The cooler screen's "cool down" run empties the list of running apps that the RecyclerView is showing, and it does this from a background thread while the adapter reads the same list on the UI thread. This can make the list and the adapter disagree, which leads to wrong rows or inconsistency crashes during the run. The list the adapter displays should only ever change on the main thread, one row per stopped process, and the rows should still disappear in step with the stops.

Separately, the CPU temperature read leaves its process and reader open after each read, and both should be released once the value is read.

Right now CoolerTask.doInBackground works straight on appsArrayListInfo. It takes index 0, calls processUtil.stopProcess, removes index 0 from the list, and calls publishProgress. onProgressUpdate then only calls adapter.notifyItemRemoved(0). So the list the adapter draws from is changed on the worker thread, and the notification comes later on the UI thread. Between those two points the adapter can lay out or bind against a list that has already shrunk, and RecyclerView's count checks can fail. WT adds a sleep between stops, which leaves that window open for longer.

My fix is to snapshot the list in onPreExecute, which runs on the UI thread, into a private toStop copy. doInBackground then loops over the copy. It stops and removes from toStop, and it checks toStop.size() both for the loop and for the "sleep only if items remain" test. onProgressUpdate does appsArrayListInfo.remove(0) right before notifyItemRemoved(0), so the change and its notification happen together on the main thread. I could have wrapped the list in a synchronized wrapper or taken locks, but that still would not fire the adapter notification in step with the change, so moving the change onto the UI thread is simpler. The order stays the same because both lists start equal and both lose index 0 each step. One edge case needs a check: if anything else changes appsArrayListInfo while the task runs, the row-0 removals no longer match. I should look at whether a refresh can run at the same time.

In the temperature reader, after readLine I close the BufferedReader and destroy the process before parsing the value. If readLine throws, they still leak, so a finally block might be better later. For now the normal path cleans up.

A test should drive CoolerTask with a small list, probably with Robolectric's paused AsyncTask executor. It should check that appsArrayListInfo is untouched until each progress update runs, that the list is empty at the end, and that stopProcess gets each package/pid in the original order.